SelectAudioFragment no longer builds against the current shared pieces it uses: the base fragment's view-model contract, the header's left-button listener, the common list adapter's click-listener argument, and the audio view model's accessor for loaded audio. The audio picker screen should compile again and behave exactly as it does now. The back arrow closes the screen, local audio fills the list once loaded, and taps on list items, including the play button, are still handled.

Right now the fragment overrides getMViewModel() from MYBaseFragment. It assigns a lambda to headerLayout.onLeftImageViewClickListener as a property. It builds its CommonAdapter with the named argument onBindItemClick, and in loadLocalDataSuccess it submits mViewModel.getAudioData(). Each of these no longer matches what the shared code exposes. The base class now wants mViewModel as an overridable property, so I turn the override into a val with a getter that still reads mViewModelDelegate.value. HeaderLayout takes its left-click handler through a setter, so I call setOnLeftImageViewClickListener with the same finish-the-activity block. The adapter's click parameter is named onItemClickListener. The view model's data is read as the audioData property. ListHelper.getSimpleItemCallback() is already called as a function here, so it stays as it is.

I could add compatibility aliases in the shared classes instead of touching callers. But AudioResultFragment, SelectVideoFragment, AudioChangeFragment and ToolsFragment are being moved to the same names, so one consistent API is cleaner than keeping two. Nothing about behaviour should change. The adapter is still created in initView, and loadLocalDataSuccess still casts recyclerView.adapter to CommonAdapter<AudioInfo>, so the adapter must still be set before loading finishes. A check should confirm that the back arrow finishes the activity, that loaded audio appears in the list, and that the iv_play_audio click still reaches onItemClick.